The city picker's confirm-button handler is hard to read. Its constructor and click method use opaque parameter names, and its locals (`str`, `localIntent`) say nothing about what they hold. Elsewhere in the picker, the province wheel is even called a "city" wheel. I want the names to say which wheel, city array and result they hold, so the picker is easier to maintain. Behaviour must stay exactly the same.

`CitiesConfirmListener` takes an activity, two `WheelView`s and a `String[][]`, all under generic `paramXxx` names. The first wheel goes into `provinceWheel` and the second into `cityWheel`. In `onClick` it reads the province from `WMConstants.PROVINCES` and the city from the cities array, using the two wheels' current items. It logs both, puts them into an `Intent` under "newprovince" and "newcity", calls `setResult(-1, ...)` and finishes.

The logic is correct. The problem is naming alone. In `CitiesActivity` the wheel bound to `R.id.country` is called `cityWheel` and the one bound to `R.id.city` is called `districtWheel`, so a reader has to trace positions to see that the confirm listener gets province first and city second. I will name the constructor parameters after the fields they fill (`activity`, `provinceWheel`, `cities`, `cityWheel`), rename the click argument to `view`, and rename the locals to `city` and `intent`.

The argument order stays the same, so every caller keeps working. The activity should also rename its locals to `provinceWheel` and `cityWheel`, passing the same objects in the same positions. `CitiesScrollListener` has the same mislabelling, and I will fix it there too, keeping which wheel and which index reach `updateCities` unchanged. The extra keys, log text and result code stay as they are. A test should check that confirming returns the selected province and city under "newprovince" and "newcity".